The month calendar widget code sets and adds Calendar fields by raw integers (11, 12, 13, 14, 2, 5). Comments then have to explain which field each number means. This makes the day-bounds and next-month logic hard to read and easy to get wrong. The code should say what it means directly, and its behaviour must stay exactly the same.

In MonthCalendarDayContent, the start and end of a day are built on clones of dayCalendar. The start clone sets fields 11, 12, 13 and 14 to zero. The end clone sets 11, 12 and 13 to 23, 59 and 59, and leaves the millisecond alone. Part of a comment exists only to decode those numbers as HOUR_OF_DAY, MINUTE and SECOND. In MonthCalendarRowContent, the next-month click handler does add(2, 1) and set(5, 1), again with a comment naming MONTH and DAY_OF_MONTH. I'll use the named Calendar constants, which have those same values, so nothing changes at runtime. The end-of-day bound still doesn't touch milliseconds, exactly as before, and I'm not altering that here.

Once the names are in place, the parts of the comments that only translated numbers become redundant, so I'll trim them. I'll keep the notes about working on clones, the January 31 clamping and the December rollover. A test should check that the day bounds still run from 00:00:00.000 to 23:59:59 on the same date. It should also check that clicking from 31 January gives 1 February, and clicking from December gives 1 January of the next year.